On the charging animation settings screen, turning on the animation switch is refused with the "请先在列表中选择并设置充电动画" toast whenever no animation effect is active. This happens even when a charging wallpaper is active. A wallpaper on its own should be enough to let the switch turn on.

Today the slide button listener blocks enabling when isChecked is true and ChargingAnimationActiveStore.hasActiveEffect(this) is false. In that case it shows the toast, calls refreshSwitchState() to roll the toggle back to the stored value, and returns. That check treats an active effect as the only valid thing to turn on. A user who has set only a wallpaper from the list is therefore stuck with the switch off.

I'll widen the guard so it blocks only when neither an effect nor a wallpaper is active. That means also asking the store's hasActiveWallpaper. The toast, the rollback and the early return stay as they are. I'll also update the comment to say "wallpaper or effect." The suppressSwitchCallback short-circuit and the path for switching off are untouched.

hasActiveWallpaper probably has to exist in the store, or be checked there. Whatever reacts to the enabled switch downstream probably needs a look too, so it can cope with a wallpaper-only setup.

Tests should cover four cases: enabling with only a wallpaper succeeds, enabling with only an effect succeeds, enabling with neither shows the toast and reverts the switch, and disabling is never blocked.